Fragments and callbacks reach the event bus through several different entry points. This one goes through EventHub with an @EventHandler annotation, while sibling code uses a separate EventBus wrapper with opaque calls such as b().j(this). Nothing guarantees that a refresh posted from one place reaches a subscriber registered through another, so the card note list can silently miss reloads. The click-throttling helper is also called by an inconsistent name. All of this code should use the one greenrobot event bus and the one click helper, with unchanged behaviour.

Right now CardNoteListFragment registers itself in onViewCreated through EventHub.getDefault(). In onDestroyView it unregisters only if EventHub reports it as registered, and it does this before clearing binding. Its onMessageEvent(StubBean) carries @EventHandler with ThreadMode.MAIN and simply calls refreshList. The fragment also wires six RoundedCornerFrameLayout boxes, from rcfSearchKey to rcfAi, through HabitUtils.clicksOf with a 300 ms throttleFirst. Each box gets a CardNoteActionListener with an index from DEFAULT_VALUE to DEFAULT_VALUE + 5.

The need comes from how scattered the bus access is. This file uses events.EventHub. WorkoutFragment and DietFragment import an eventbus.EventBus/Subscribe pair. TodoDayCallback calls EventHub.instance(), and WidgetActionHandler calls EventHub.getDefault(). DietFragment already imports ThreadMode from org.greenrobot.eventbus, and this file probably does too, since it uses ThreadMode.MAIN. If these wrappers do not resolve to the same default instance, a "refreshAll" or "refreshEvent" post from a callback may never reach this fragment. Even if they do, the mix of names makes that impossible to confirm by reading.

I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, not to one of the in-house names. The ThreadMode import already points there, so the annotation, the thread mode and the bus will all come from the same library. WorkoutFragment's EventBus.b().j(this) is unreadable as written, and getDefault().register(this) says plainly what happens. For the click helper I'm adopting HabitUtils.clicks at every call site. HabitUtils itself has to expose that name, and that still needs a look when I touch it.

A few details must survive the switch. Greenrobot scans a registered class for public @Subscribe methods, so onMessageEvent has to stay public and keep the new annotation, or register fails. The isRegistered guard in onDestroyView still matters: the view can be destroyed without onViewCreated having run, and unregister would then be called on a subscriber that was never registered. Unregistering must stay ahead of binding = null so that a main-thread delivery never lands on a null binding. The throttling setup keeps its 300 ms window and its indices. Only the factory name changes.

This cannot be done in one file. WorkoutFragment, DietFragment, TodoDayCallback and WidgetActionHandler all move to the same imports, and the helper rename touches the same call pattern there. I also need a project-wide search for remaining imports of events.* and eventbus.* and for any clicksOf callers. Any leftover would either fail to compile or, worse, keep posting to a different bus. The android.support.v4.media.e_2.A calls in the two callbacks are unclear to me. They now receive the greenrobot default instance, so I should check what they do with it.

A test should pin down the delivery path. It should post a StubBean on EventBus.getDefault() while the fragment's view exists and confirm that refreshList runs on the main thread. After onDestroyView, EventBus.getDefault().isRegistered(fragment) should be false, and a further post should not touch the binding. Calling onDestroyView without a prior onViewCreated should not throw. For clicks, two taps on one box within 300 ms should reach CardNoteActionListener once, with the expected index.